In FarmListGoodsFragment, the code that turns off the RecyclerView's change animations uses an unclear class `aq` and method `a(false)`, not the support library's public API. It should use the real item-animator API so it builds, reads clearly, and still stops item refreshes from flickering.

Right now the fragment imports `android.support.v7.widget.aq`, casts `recyclerView.getItemAnimator()` to it and calls `a(false)`. The names are unclear and probably don't match any public support-library class. The intent is clear from the same pattern in TradeOrderListFragment, where it sits under a "turn off change animations" comment. The public equivalent is casting to `SimpleItemAnimator` and calling `setSupportsChangeAnimations(false)`. I'll keep that narrow fix rather than `setItemAnimator(null)`, which would also drop add, remove and move animations. The cast assumes the default animator, which should be a `SimpleItemAnimator` subclass. If someone later installs a different animator, the cast will fail, so that's worth a note.

The same unclear identifiers show up elsewhere. TradeOrderListFragment uses `aq`. TradeOrderListFragment and TradeDeliverGoodsListActivity use `x` and its `a(...)` for what is `DividerItemDecoration` and `setDrawable`, plus `recyclerView.a` for `addItemDecoration`. Those need the same cleanup. A test should check that, after the view is set up, the animator's `getSupportsChangeAnimations()` returns false.